VideoAdAdapter still builds against the old ad-unit model type and the old ad-count helper. The other ad adapters already take the shared ads.config.AdInfo, so this one no longer fits them and will not compile once those are gone. Bring it onto the same ad-info type and the current ad-count bookkeeping, with no change to show behaviour.

Today VideoAdAdapter takes a sdk.ads.platform.core.model.AdUnit in its constructor and passes it straight to TtFullScreenVideoAdapter with the true flag. When the ad shows, it gathers extra info for the placement and calls AdStats.saveAdCount(5) before notifying the listener. The sibling adapters (native, reward, TopOn interstitial) now take ads.config.AdInfo, so the superclass constructor probably expects that type too. The AdUnit import and the AdStats helper are leftovers that keep this file tied to the old model.

I will change the constructor parameter to AdInfo and keep the name adUnit so the super call stays the same. The count goes through app.device2.AdLoader.saveAdCount(5), written fully qualified. I am not importing it because an AdLoader import could clash with the other AdLoader the sibling adapters use. The count value 5 and the ordering before listener.onAdShow stay as they are. Whoever constructs VideoAdAdapter still needs a look, since it must now pass an AdInfo. A test should check that a show records the count once with 5 and still calls onAdShow.